The scrollable list's content-state callback and its enum go by different names in different fragments: State, FillState, ListState, LoadState, and onContentStateChanged, onFillStateChanged and others. Fragments reacting to a list becoming empty or filled should all override one consistently named callback and compare against one enum. That would remove the confusion and keep overrides in step with the recycler view.

Right now ContactsListFragment overrides onContentStateChanged and takes MySpinScrollableRecyclerView.StateListener.State. On EMPTY it disables the buttons and moves active focus to the first existing button, in the order import, new contact, dialer. On FILLED it enables the buttons again. Other fragments do the same job through onFillStateChanged, onListStateChanged, onLoadStateChanged or onScrollFilled, each with its own enum path. The listener on the recycler view is being unified as StateListener with onListContentStateChanged and ListContentState. So this override has to be renamed, and its EMPTY and FILLED comparisons have to use ListContentState, or it stops compiling or silently stops overriding.

The body stays as it is: the same EMPTY and FILLED branches and the same focus order. The super call still goes to onContentStateChanged. I need to check that the base fragment still declares that method and that it accepts ListContentState. If it doesn't, the call should probably become super.onListContentStateChanged. Other fragments have similar leftover super calls, so those need a look too. A test should check that EMPTY disables the buttons and moves focus to the first existing button, and that FILLED re-enables them.